The image grid crashes when it is given fewer cards than columns. When the card count does not fill the last row, each row comes out too tall. Row height should count a part-filled last row as a full row. The debug log of the height should also show the value actually applied.

Right now getView sets params.height to the parent's height divided by getCount()/numColumns, using integer division. With two cards and three columns, that row count is 0, so the height calculation divides by zero and throws. When the count is not a multiple of numColumns, the truncated row count ignores the partial last row. Every cell then gets a share of the height that is too large, and the grid overflows. The log line beside it has its own bug: it always divides by getCount()/3, so it only matches the real height when numColumns is 3.

I'll switch to ceiling division, (getCount() + numColumns - 1)/numColumns, so any partial row counts as one. I'll also log params.height directly instead of recomputing it. A test should build the adapter with two cards and three columns and check that the first view's layout height equals the grid's height.